TraceManager does not compile: a second class header sits inside setHost, leaving that method unclosed. It also needs to be creatable both with all eight tracing services and with none at all, so code that does not wire those services can still create and use it.

Right now setHost assigns host and inherited but never closes. A stray "public final class TraceManager {" follows, and the field block and constructor sit inside that nested header, so the file is broken. The fix is to close setHost and drop the duplicate header, so the eight service fields belong to the real class. Some of the other classes have the same stray repeated header, so the same cleanup is probably going on elsewhere.

Making TraceManager creatable without arguments collides with the fields being final: a constructor that leaves them unassigned will not compile. I could assign null to each one in a no-arg constructor and keep final. But the javadoc I am adding says the services exist only when the wiring builds the manager with them, so I make the fields plain public and non-final. The eight-argument constructor stays unchanged. A test should check that the full constructor stores all eight values, that a no-arg instance leaves them null, and that setHost still records the token and the inherited flag.